There is no test for what DLFLoaderWrapper does when the given DLF file path does not exist. A wrong path should end the run with a non-zero exit code and a clear "wrong dlf file" message. Without a test, that behaviour could silently regress.

DLFLoaderWrapperTest already runs the wrapper as a separate program through ProgramRun.run and checks the exit code and output, for example in printsItsUsageWithTooFewArguments. What is not covered is the path where every argument is present but the DLF file is missing. I expect the wrapper to reject that by exiting with 1 and printing "wrong dlf file". I still need to confirm in the wrapper's source that this is the exact text and exit code. Since only the test file changes, the behaviour probably already exists and just needs to be pinned down.

The test builds a temporary directory and creates a real oracle home directory under it, so the oracle home is not what fails. It points oracle.jdbc.url at an H2 file database in the same directory so no real Oracle instance is needed. The DLF argument is a path that is never created. The test asserts exit code 1 and that the output contains "wrong dlf file", passing the output as the failure message.